The image-loading helpers now live in their own library package under us.renbenix.uilext, and CircleImageView still imports PhotoUtil from the old UilExtension location, so the album module no longer builds. CircleImageView should compile against the library again. It should also accept the calling style the library's image views use: setImageUri overloads, setBorderWidth, and a way to switch between default mode and circle mode. Then a caller can move between these views without rewriting call sites.

CircleImageView already loads images through its setImage overloads: a URI alone, a URI with a placeholder resource, and a URI, resource and syncLoadFileCache flag. The border is set with setStrokeWidth, which only stores mStrokeWidth. setDefaultImageView() switches mMode to MODE_DEFAULT, and nothing public turns circle mode back on. The immediate failure is the import. PhotoUtil is now us.renbenix.uilext.util.PhotoUtil, and the old UilExtension path has to go. Other classes in this module that import the old path probably need the same fix, and I still need to check for them.

For the naming, I add thin delegates rather than renaming setImage or setStrokeWidth. That keeps every existing caller working, and the new names match UilImageView's and FixedWidthImageView's setImageUri. Each setImageUri overload passes its arguments straight to the matching setImage, so the two names behave the same. setBorderWidth goes through setStrokeWidth. setDefaultImageView(boolean) maps true to MODE_DEFAULT and false to MODE_CIRCLE. The mode only affects drawables set afterwards, and the drawable already on screen is not rewrapped. Tests should pin down three things. The alias pairs must behave identically. After setDefaultImageView(false), the next drawable must be wrapped in CenterCropCircleDrawable. After setDefaultImageView(true), it must not be.